The settings screen's cast-controls body copies `enabled` and `uiState` into throwaway locals before passing them straight to `CastControlsRenderer.render`. This adds noise in a file that is meant to be easy to read. The call should read its fields directly, with behaviour unchanged.

Right now `SettingsScreenContent` computes `updatedChanged` from `this.changed | 1` through `Y.d_2.a0`. It then copies `this.enabled` into a local `enabled` and `this.uiState` into `settingsViewModel2`, and uses each local only once, as an argument to `CastControlsRenderer.render`. The locals add no meaning, and `settingsViewModel2` is a poor name. I'm inlining them as `this.enabled` and `this.uiState`. I'll keep the argument order and the `updatedChanged` computation exactly as they are. The comment above the call describes the changed-bit handling, and that handling stays the same, so the comment stays.

Both fields are read once either way, so inlining them cannot change what gets evaluated, only the order of the field reads. I'm not reworking `updatedChanged` into something more clever. This pass only tidies the code. The same cleanup runs across other composable and callback classes in this package, such as `ItemRowContent` and `UiActionCallback`. No new test is really needed. An existing or snapshot test that renders the cast controls with a given enabled state should still pass unchanged.